The presenter-hosting base activity still depends on the old DI entry point, the old component package, and the old Presenter type. The other base activities are moving to the new injector and the relocated ActivityComponent and AppComponent, so this class is now out of step with them. I want it on the same wiring, with its abstract presenter hook typed to the clean-architecture MvpPresenter. Subclasses will implement that hook as getPresenter2. Resume, pause and destroy must still reach the presenter as they do today, including when there is no presenter, so screens keep their current lifecycle behaviour.

Right now XifenPresenterActivity gets its AppComponent from XifenDI.getComponent(). It builds its ActivityComponent lazily through XifenDI.activityComponent(this) and caches it in a field for the activity's lifetime. The component types come from injection.component. The abstract getPresenter() returns a Presenter<V>. Each of onResume, onPause and onDestroy calls the super method first, then forwards to the presenter, and skips the call when getPresenter() returns null. XifenBaseActivity, XifenFragmentActivity and several fragments are moving to AppInjector and to ActivityComponent and AppComponent in the injection package. Once that happens, this class is the one still pointing at the old names.

The wiring fix is mechanical. I swap the imports and route both component getters through AppInjector. The lazy null check and cached field stay as they are, so one activity still shares one component. For the presenter I change the abstract method to return MvpPresenter<V>, the type from designpattern.clean.presenter, and rename it getPresenter2. The obvious alternative is to keep the getPresenter name and change only its return type. My guess is that this would collide with a getPresenter already declared higher up, perhaps in UTBaseActivity or an interface, with an incompatible signature. That still needs a check. A distinct name avoids any such override clash, and the class comment and inline comments should use the new name.

The edge cases stay the same. A null presenter must still skip all three lifecycle calls. The ordering stays too: super first, then the presenter, so the presenter resumes after the activity and is destroyed after the activity's own teardown. The method is still called on every event, so implementations should keep returning the same instance. Every concrete subclass that overrides getPresenter() has to rename its override and return an MvpPresenter. I also need to check that each presenter it returns really implements that type and exposes resume, pause and destroy.

A test should host a stub subclass and check three things. Resume, pause and destroy each reach the MvpPresenter once, after the super call. A null return from getPresenter2 causes no crash. Repeated getActivityComponent calls return the same instance, built through the new injector.